The search-result bean is named PoetSerchResult, with "Search" misspelled. The misspelling spreads into imports, listener generics, method signatures, local variables and log tags across the activities and data layer. It should be spelled correctly everywhere so the code reads cleanly and is easy to grep, with no change in behavior.

Today PoetryActivity imports PoetSerchResult and passes a ResponseDataListener<PoetSerchResult> to poetryDataImpl.search, then receives a List<PoetSerchResult> in onResponseList. SocietyActivity, GoodPoetryActivity, PoetryDataImpl and PoetDataImpl use the same type in the same way. The DAO interfaces probably declare it in their signatures as well. The name is simply misspelled, and that spelling also shows up in the poetSerchResultList locals and the Log.v messages in PoetryDataImpl.

I'm renaming the class itself to PoetSearchResult rather than adding a subclass or alias. A fix that only covered this activity would not compile, because PoetryDataImpl.search's parameter type has to match exactly. So every import, generic argument, @Override signature in PoetryDataImpl and PoetDataImpl, and toObject return type moves together. The local variable names and log text follow for consistency. Nothing should change at runtime. The real check is that the project builds, and then that a search still fills the list as before. Anything that refers to the class by name as a string, such as reflection or a Proguard rule, still needs a look.